In HistoryActivityTest, two tests open the history filter by calling performClick-style taps on the filter icon. That skips the app's 500 ms double-tap guard and real touch dispatch, so the tests can pass or fail for reasons a user never hits. The wanted tap behaves like a finger on the screen and fails the test clearly when the icon cannot be tapped.

Both tests, the one that checks the record filter pop view and historyQuotationListsTicksOfPickedProduct, open the filter through the local tap helper on R.id.ivHostoryFilter. From how it is used, the helper probably clicks the view directly. The app guards clicks with a 500 ms double-tap window, so a tap that lands too soon after opening the activity can be swallowed. A direct click would also fire on a view that is hidden or covered. I want the tests to go through the same path a real touch takes.

I'll use Screens.touch. It waits 550 ms, past the guard, then sends a down and an up event to the root view at the centre of the view's visible area, and idles the main looper. It returns false when the view shows no area, so each call sits inside assertTrue with a message. That way a missing icon fails right there instead of further down, at filter.isShowing() or at the mPw pop wait. The local tap helper may still have other callers, so it needs a look before anything is removed.